Several comments still refer to methods by short names such as k(), h() and i, while the code next to them calls isRefreshing(), isProgressActive() and invoke. These comments should name the real methods, so readers don't have to guess which calls they describe.

In ShowValidationErrorDialog.showDialog, the comment says the message appears only when "the k() check" passes. The condition below it calls isRefreshing() on the SwipeRefreshLayout found through findCachedView(R.id.swiperefresh). Nothing in the code is named k(), so the comment points at nothing. I'll replace k() with isRefreshing() and keep the rest of the wording. That includes the note contrasting this with ShowMessageDialog's null check, which still holds, because this condition has no null test. Behaviour does not change.

The same stale names appear in nearby comments. ShowMessageDialog and ServiceErrorDialog mention k(). EnterDataFieldsFragment mentions h() where it means isProgressActive(). ServiceErrorDialog's class doc says "i" where it means invoke. ForwardMessageToFragments' doc names CheckActivity.forwardMessage, which should probably read showError; I'll confirm that against CheckActivity. I'll fix all of these in the same change. Only comments change, so there is nothing for a test to pin down.